When the device side sends an orientation notification (event 3) to the game play screen, the code sets the activity orientation using bare numbers 1 and 0. It is hard to tell at a glance which value means portrait and which means landscape. The orientation should be set using the platform's named orientation values so the intent is clear and readers and tools can check it.

In GamePlayActivity.handleNotify, event 3 switches on value. A value of 0 sets mScreenOrientation to 0 and requestedOrientation to 1. Any other value sets mScreenOrientation to 1 and requestedOrientation to 0. After either branch, setSetting() is called. The raw 1 and 0 match Android's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So the behaviour is correct, but the numbers look inverted next to mScreenOrientation, which invites a wrong "fix". I'll import ActivityInfo and use those named constants.

This is a readability change only. The resolved integers are identical, so runtime behaviour does not change. I'm keeping mScreenOrientation as its own 0/1 value rather than deriving it from the constants, because setSetting or other code probably reads it with that meaning. That still needs a look before anyone touches it. A test should pin down that value 0 gives a portrait request and mScreenOrientation 0, and that any non-zero value gives landscape and mScreenOrientation 1.